Playback in the stream service misbehaves around audio focus and repeated starts. After a transient focus loss, such as a phone call or a short notification, the stream stops for good instead of resuming when focus comes back. Pressing play again piles up duplicate state callbacks. A second start can be reported as an error because the 6-second readiness check from the first start still fires. Focus and the noisy-audio receiver are not always released when the service dies. Wanted: transient losses pause and later resume, permanent losses and explicit stops end playback, and each start gets clean state.

Right now `play()` builds a new renderer and attaches a fresh anonymous `ExoPlayer.Listener` on every call without removing the earlier ones. The existing comment admits that state callbacks multiply with repeated plays. The same method posts a delayed runnable on `handler` that reports an error if the stream is not ready within 6 seconds. An earlier call's runnable stays queued, so a restart 3 seconds into a stalled attempt can be failed by the first timer after only 3 more seconds. On the focus side, when `getAudioFocus()` returns 0 and the player is ready, the code calls `stop()`. That method does `exoPlayer.stop()`, `onStop()` and `stopSelf()`. So even a transient loss kills the service, and no later gain can resume anything, whatever `mPlayOnFocusGain` says.

For the listener, I'll keep the current one in a field, `mPlayerListener`, and remove it before adding the new one. That is simpler than guarding against re-adding, and the listener closes over per-call state anyway. For the timer I'll call `handler.removeCallbacksAndMessages(null)` before posting. That clears everything on the handler. `onDestroy` already does the same, but I still need to check that nothing else relies on messages posted to this handler before `play()`.

The focus switch currently lets `AUDIOFOCUS_LOSS` fall into the transient branch, so a permanent loss sets `mPlayOnFocusGain` whenever the player is ready. That is wrong: a permanent loss brings no gain to wait for. I'll give `AUDIOFOCUS_LOSS` its own case that only breaks. The duck-able case still sets `gotTransientFocus`, so it never sets the flag and keeps playing at reduced volume. Then, in the no-focus branch, I can use the flag to tell the two cases apart. When `mPlayOnFocusGain` is set, I'll stop only the player and drop the pending readiness check, so it can't report an error for a stream I stopped on purpose, and leave the service alive for the gain. Otherwise I'll call the full `stop()`. This probably depends on the focus callback setting the flag before it reconfigures the player state; I'll confirm that ordering.

`stop()` itself should clear `mPlayOnFocusGain`. A user stop is final, and a stale flag could resume playback on a later gain. `onError()` is documented as leaving cleanup to `onDestroy`, but `onDestroy` releases the player and the session without giving up focus or unregistering the noisy receiver. It should also call `mAudioFocusManager.giveUpAudioFocus()` and `unregisterAudioNoisyReceiver()`, and I'll extend the `onError` comment to mention focus. I still need to check that `unregisterAudioNoisyReceiver` tolerates a receiver that was never registered, because that case can now be reached from `onDestroy`.

Edge cases: a transient loss while the stream is still buffering does not set the flag, since the flag needs `STATE_READY`. In that case the no-focus branch does nothing, because it too requires the player to be ready. A transient loss followed by a permanent one leaves the service alive, since the permanent case leaves the flag as it was and the player is no longer ready. Because stopping on a transient loss keeps the service, the UI should show the play button while the service object stays the same.

Tests should pin three things. First, a restart 3 seconds into a silent stream gets a full 6 seconds: no error just before 6 s after the second start, exactly one shortly after. Second, a transient loss flips the UI to play while the same service instance stays alive, and a following gain brings the stop button back. Third, a permanent loss still stops the service.